Loading-dialog handling is scattered across several helpers and call styles: loading.LoadingUtils, util.LoadingUtils, and assorted LoadingDialog show and hide variants. Every screen should show and close the loading indicator through one consistent API, so behaviour stays uniform and the code is easier to maintain.

In PlatformResponseConsumer, the network-error branch prints the stack trace, shows a "网络异常，请稍后再试" toast, and closes the indicator with loading.LoadingUtils.dismiss(). Only action 0 dismisses the dialog. Other handlers do the same job through util.LoadingUtils.hide(). Elsewhere LoadingDialog is called under hide, hideLoading, showLoading, showOnActivity, showProgress and showCancelable. With this many entry points, a screen may open the indicator through one helper and try to close it through another, and it is hard to tell which one applies.

I am settling on apm.util.LoadingDialog, with show(...) to open and dismiss() to close. It is already the class many call sites use, so converging on it needs no new class. It is probably better than adding yet another wrapper. In this file I only swap the import and the single dismiss call. The control flow stays the same, including action 0 being the only branch that closes the dialog. The remaining LoadingUtils and LoadingDialog variant callers across the read UI and other activities need the same rename. A check should confirm the dialog still closes after the network-error toast for action 0.